Several fragments, including PostDetailFragment, PostDetailPointFragment and ChatListItemFragment, are full of casts that repeat types the code already has: the current user from AppSaveData.getUserInfoItem() cast to UserInfoItem, the list view cast to PulltoRefreshAAMListView, and the header item cast to PostHeadItem. They add noise and lint warnings, and they pull in imports that exist only for them. Please drop these redundant casts and the imports they need. Behaviour must stay exactly the same.

In this fragment, two spots cast to a type the value probably already has. The reward handler adds the current user to headItem.rewardusers while the list holds fewer than 30 entries, and it reads userid through a cast of AppSaveData.getUserInfoItem() to UserInfoItem. The long-click handler turns a ListView position into a data index by subtracting getHeaderCounts(), after casting listView to PulltoRefreshAAMListView. If getUserInfoItem() already returns UserInfoItem, and the base IBasePullListViewFragment already declares listView, and probably getListView(), with that list type, then both casts do nothing at runtime. They also hide the real types from anyone reading the code. I still need to check those declarations before I rely on this.

The fix is just to remove each cast and call the member directly. Once the casts are gone, the UserInfoItem and PulltoRefreshAAMListView imports are unused, so they go too. I could use explicit local variables instead, but that adds code without adding meaning. The same pattern shows up in PostDetailPointFragment, where headItem is cast to PostHeadItem for userid, and in ChatListItemFragment, which casts getListView() before doGetData(). I'll fix them together so the code stays consistent, and I'll search for any other places that do the same.

The logic itself does not change. The limit of 30 reward users stays, and so does the subtraction of header rows before onItemLongClickSafely. The only risk is getting the declared types wrong, and in that case the build fails rather than misbehaving later. So the main check is a clean compile with no new warnings. A quick test by hand that long-pressing an item below the header rows still picks the right item, and that tipping adds the current user at the front of the reward list, would confirm nothing changed.